The helper class `HatchChatUtils` has turned into a grab bag. Its name says nothing about what it holds, and generic Compose row-layout and group helpers sit in it beside unrelated chat code. UI code like the privacy settings screen calls it just to build a centered row or to set a boolean state. Those callers should reach the helpers through homes whose names say what they are for.

Right now the privacy settings composable builds its row measure policy with `HatchChatUtils.createCenteredLayout(composer)`. It also updates `resolvedModifier` through `HatchChatUtils.setBooleanAndReturn(composerImpl, resolvedModifier, true)` at the end of the non-skipping branch. Neither call has anything to do with chat. The same helpers are spread across many files: the dropdown menu, the task item renderer, button sections, text blocks and list content. So I'm splitting them up. The layout, iterator and boolean-state helpers go to `BooleanStateFactory`, and the plain group start/end helpers go to `ComposeSupport`.

Here, only the two call sites change to `BooleanStateFactory`, with the same arguments. I'm not inlining the centered-row policy, because it is shared widely. Collapsing near-duplicates like `startGroupIterator` into `getIteratorAfterGroup` is done in other files. The main risk is behaviour drift: a moved helper must do exactly what it did before. The composition groups must stay balanced too, especially on the `skipToGroupEnd` path, which is untouched. I still need to check that every other `HatchChatUtils` caller in the project is migrated. A Compose UI test or snapshot of the privacy screen should show the same layout and the same recomposition skipping as before.